On Android versions before API 33, GalleryPreloadService registers its broadcast receiver with no restriction, so any other app can send it actions such as "gallery_todo_content" or "unenable_log_to_web". On those older versions, only our own app should be able to deliver these broadcasts, matching what newer versions already do.

Right now, on TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED, which keeps other apps from reaching processReceiver. The else branch uses the plain two-argument registerReceiver, which puts no condition on the sender. So on older devices, anything that broadcasts these action strings reaches the handler. The RECEIVER_NOT_EXPORTED flag form is only honored from API 33, so it can't simply be used on both paths.

Older APIs offer the overload that takes a broadcastPermission and a scheduler Handler. I'll pass a permission string, "com.dordeno.vivacut.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and null for the handler so delivery stays on the main thread as before. The permission needs a declaration in the manifest with signature protection level, plus a uses-permission for our own package. Otherwise our own internal broadcasts may stop arriving, so that still needs checking. I'll update the comment to say this. A test on a pre-33 device should confirm that broadcasts from our app still arrive and that broadcasts from another app are dropped.